The album photo preview screen's click handler still targets older names for the fragment, its navigation arguments, the image-processing view model and the navigation helper. The rest of the project now uses the standard AndroidX navigation calls and renamed members, so this handler no longer matches them. All three buttons should keep working. Back should move up in the navigation graph. Process should send a request built from the current preview state, but only when that state allows processing. The toggle should flip device-preview mode and redraw, even before anything has been rendered.

Today the handler switches on `action`. Case 0 goes back through `NavigationHelper.findNavController(fragment).navigateBack()`. Case 1 reads `viewModel.state`. If `canProcess()` holds, it builds a `SendRequest` from the state's device, size, format, protocol and path values and pushes a `SendRequestEffect` into `viewModel.effectChannel`. The default case flips `fragment.deviceMode` and calls `fragment.render`. If nothing has been rendered yet, it first builds a state from `getArgs().photoUri`, using that value for both the photo and the origin.

The neighbouring code has moved on. The photo-send click listener now calls `NavHostFragment.findNavController` and the real `NavController` methods directly, instead of a wrapper. Other members have been renamed elsewhere, probably alongside this work, and I still need to check each of them against the fragment and view model classes. The view model state becomes `uiState`. The fragment mode flag becomes `devicePreviewMode`. The render call becomes `renderState`. The navigation argument becomes `imageUrl`. I will use the same AndroidX call here, with `navigateUp()`, so back behaviour is consistent across screens.

For the process button I would rather call a view-model method that emits the event, `sendEffect` carrying a `SendRequestEvent`, than keep reaching into the view model's channel field. That keeps the emission mechanism private to the view model, and I need to confirm that method and event type exist there. The guard stays as it is: the request is sent only when `canProcess()` is true, and its values are read from the state snapshot at click time. In the fallback branch, both the photo and the origin still come from the single image argument, and the state is still built with 32761. The flag is still flipped before rendering, so the render shows the new mode.

A test should check three things. Back triggers `navigateUp` on the host's controller. Process sends exactly one request, with fields taken from the current `uiState`, and sends nothing when `canProcess()` is false. The toggle inverts `devicePreviewMode` and renders a state. When `currentState` is null, that rendered state should carry `imageUrl` as both its photo and its origin.